When a PPTV source is paused and the underlying media player reports buffering starting and then ending, the player loses track of the pause, and pressing play afterwards does not resume playback. Buffering notifications that arrive while paused (or while only prepared) should leave that state intact, so that a later play resumes normally.

In onPlayerInfo, MEDIA_INFO_BUFFERING_START sets mPlayState to STATUS_BUFFER_START every time. On the matching buffering-end info, the code sets STATUS_PLAY_START if the media player is playing. Otherwise it sets STATUS_BUFFER_END. A user who pauses and then gets a buffer-start/buffer-end pair therefore ends up with mPlayState holding a buffer status instead of STATUS_PLAY_PAUSE. The play path probably keys off mPlayState being paused or prepared to decide whether to start the player, so it no longer resumes. I want to keep PAUSE and PREPARED sticky: the buffer-start case and the not-playing branch of the buffer-end case only overwrite mPlayState when it is neither of those. Everything else stays as it is. Statistics onBuffer, the QoS stuck flag and listener notifications still fire. The playing case still moves to STATUS_PLAY_START. I prefer this to changing the play logic, because the buffer statuses are what corrupt the state.

A Robolectric test should pin this down. It plays the "p4" source and pauses. It then reaches the MediaPlayer through reflection and invokes BUFFERING_START then BUFFERING_END on the shadow. It asserts the player is not playing, calls play(), and waits until isPlaying is true.